Several local names in the VOD detail screen say something different from what they hold, which makes the code harder to read and review. The value from the loading-footer check is called `cleared`, even though it only tells whether the list is set up to show the error in its footer. The recycler's current adapter is called `vodEpisodesAdapter`, even though it is a ConcatAdapter wrapper. The episode-order dialog listener has the unclear name `pickerOptionDs`. These names should describe what they hold, and the screen should behave exactly as it does today.

In the error observer, the code reads the recycler's adapter as a ConcatAdapter, finds the LoadingFooterAdapter, and sets `displayingError` on it when the value differs. The result of that chain is null when the list is not set up yet, and the code then falls back to toggling `buttonRetry`. The name `cleared` reads as if the error had been dismissed. In fact it marks that the error now lives in the footer, so `shownInFooter` fits both the check and the comment above it. In the episodes observer, the value is the recycler's existing adapter, since the setup block ends by returning from the observer, and it is later cast to ConcatAdapter. `vodEpisodesAdapter` suggests the inner episodes adapter, so I'm naming it `recyclerAdapter`. In the order picker, the listener maps `which` back to an `EpisodesOrder` value, so `orderPickedListener` describes it. I'm keeping the `PickerDialog` call as it is and changing only the argument name.

I'm renaming rather than restructuring. For example, the footer lookup could become a small helper, or the null check could become a Boolean. Either would change the control flow around the `run`/`let` chain, and its null-versus-non-null result is what picks footer or retry button, so I'm leaving that logic untouched. The other files doing similar cleanups (`activity`, `advertisementBuilder`, `isPlayingOrLoading`) follow the same approach of purely local renames.

Every name is local to its lambda, so nothing outside the file refers to them. I still need to confirm each old name has no remaining use within its scope, and a build will catch any I miss. Behaviour should not change, so no new test is needed. A useful existing check would be that an error with no list shows the retry button, that an error with the list set up shows in the footer, and that picking an order still updates the button text.